The lane-loading code still carries names copied from the route feature. The lane info loader's scheduled sync is called syncLaneRule, locals are named after routes, and LaneService's tag matcher uses route-based parameter names. These names mislead readers. Lane code should read as lane code, with no change in behaviour.

The scheduled method in TsfLaneInfoKVLoader polls the "/v1/kv/lane/info/" prefix and loads LaneInfo objects, yet it is named syncLaneRule. That reads as if it syncs lane rules, the job of TsfLaneRuleKVLoader. Both loaders turn each decoded KV value from YAML to JSON through a local called routeJsonString. LaneService.checkLaneRuleTagMatch takes a routeTagOperator and builds a routeTagValueList. These names were probably carried over from the routing code. I'll rename them to syncLaneInfo, jsonString, laneTagOperator and laneTagValueList. A generic jsonString fits better than a lane-specific name because the local only holds the intermediate JSON.

Logic stays the same: the same YAML-to-JSON conversion and the same EQUAL/NOT_EQUAL/IN/NOT_IN/REGEX branches. The @TsfScheduled(fixedDelay = 1000) annotation stays on the renamed method, so it should still be scheduled. I still need to search for any direct call or reflective reference to syncLaneRule on the info loader, since the rename would break it. Existing tests for tag matching and loading should pass unchanged. A test that calls syncLaneInfo by name would pin the rename.